Across the app, Android SDK version checks compare Build.VERSION.SDK_INT (and ExoPlayer's Util.SDK_INT) against bare integers such as 22, 23, 24, 28, 29, 30 and 33. A reader has to remember which release each number means, and a mistyped number would go unnoticed. Every such check should name its release through the platform's standard version-code constants, so intent is obvious at a glance, lint can reason about it, and runtime behaviour stays exactly as it is.

In NativeShareActivity, requestStoragePermission branches on SDK_INT >= 33 to request the READ_MEDIA_* permissions. The send path branches on the same literal in two places: once to decide whether the media permissions count as granted, and once to decide whether a rationale dialog comes before the request. Nothing is functionally wrong. The numbers just hide meaning, and 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. I'll swap each literal for its named constant, keeping the comparison operator exactly as it is.

The other files carry the same pattern. 22 maps to LOLLIPOP_MR1, which keeps the strict ">" in the PendingIntent flag choice. 23 is M, 24 is N, 28 is P and 29 is Q. 30 is R, used with a strict ">" in VoiceClientImpl, so expedited work still starts at API 31. Flipping any ">" to ">=" would change behaviour, so the operators stay untouched. Wrapping checks in a helper such as isAtLeastT() is also possible, but it would add indirection for no gain over the platform constants. VideoPlayerActivity compares Util.SDK_INT instead of Build.VERSION.SDK_INT, so it needs an android.os.Build import there. Files I haven't opened probably have more literals, and they still need a search.

Since every constant equals the literal it replaces, behaviour cannot change. A useful check is that branches still switch at 32/33, 22/23, 23/24, 30/31 and so on, and that the code still compiles against the project's compileSdk. That compile check matters because TIRAMISU only exists from SDK 33 onward.